On the OBOS day-pass sharing screen, the share button has no label. Its text starts empty, so riders who open the screen see a blank button. It should show the localized "send" wording from the first moment. This matters because riders cannot tell what the button does.

In ObosShareDayPassViewModel, shareText is declared as an empty MutableLiveData<String>. Whatever is bound to it has nothing to show until some later assignment happens, and I should check whether any such assignment exists. The enabled state already comes from shareEnabled, which depends on submitEnabled and loading, but the label never gets a default. The fix is to start shareText with the string resource obos_share_send, read through schedulerProvider.context.getString. That needs an import of the app's R.

I prefer this over assigning the label in init or in the fragment, because it keeps the default next to the declaration. The ObosViewModel partner panel is getting the same treatment, with labels that start from resources. One thing to look at is whether any code sets shareText to a different value while loading, and whether it restores the label afterwards.

A test should open the share screen and assert that the button shows the string for obos_share_send. The running-app partner screen tests are probably the place for it.